The host callbacks that the crop, cut-out and voice-subtitle flows use are named refreshTimeline and pausePlayback. In MainActivity they only dismiss and show the loading dialog. The names mislead anyone reading or implementing the host. The callbacks should be named for what they do, with no change in behaviour.

In MainActivity, pausePlayback calls loadingHolder.showCancelable(false) and refreshTimeline calls loadingHolder.dismissDialog(). The presenter calls pausePlayback before the cut-out upload, before the sticker export, and before voice subtitle recognition when ModuleAppUtil.isVariousBookAvailable() is true. It calls refreshTimeline on every failure path and on the cut-out download success path. In CropResultObserver, both the failed-result branch and onError call it through runOnUiThread and then show the toast. Nothing about playback or the timeline actually happens. The fix is a plain rename, to showLoadingDialog and dismissLoadingDialog. The alternative is to keep the old names and add real timeline or playback work, but that would change behaviour, and none of the call sites expects it.

The renamed methods are declared on the presenter's host interface, so that declaration and any other implementers probably need the same rename. Every call site has to move as well: CropUploadListener, CropResultObserver, and the several places in EditMenuPresenter. The comments there mention refreshing or pausing, so they need updating too. The thread-posting stays exactly as it is. A test should check that every failure path, the cut-out download success path and the crop observer still dismiss the dialog after it was shown.